When a student leaves a live class for another app and comes back, the class player starts the stream over from the default position of the first window instead of where they left it. The simple player also does not show the published date it is launched with. Both players, the simple one and the lecture one, should keep their place after a trip to the background, and the simple player should display the "publishon" date it receives. The live class test should pin both behaviours down.

Today the live class test opens the player with the shared start helper, then checks only the media Uri on the private "player" field and that linearLayoutBackImage is gone. That helper gives me no handle on the activity's lifecycle, so I cannot send it to the background and bring it back. Meanwhile VideoPlayerSimpleActivity always prepares with seekTo(0, C.TIME_UNSET). So whenever onResume finds the player released and calls Play again, playback goes back to the default start position. The activity also never looks up textViewPublishon in onCreate, so the published date it gets has nowhere to be shown.

In the activity, I make the rebuild seek to playbackPosition when that is above zero, and to C.TIME_UNSET otherwise, so a first build still starts at the default position. I let onResume rebuild only when player is null, instead of also whenever Util.SDK_INT is below 24. VideoPlayerActivity gets the same seek and the same onResume check, and its test gets a matching resume check. playbackPosition is probably saved when the player is released; I still need to confirm that.

In the test, I build the activity through Robolectric.buildActivity(...).setup() and call settle, so I keep the ActivityController. I seek the player to 61000 ms, run pause, stop, restart and resume, and assert that the player read back from the field reports a current position of 61000. That value only holds if the rebuilt player honours the saved position. I then start a second instance from a copy of the intent carrying a "publishon" extra and check that textViewPublishon shows exactly that string.